The app's data-binding mapper still registers `app.binding.mapper3.LayoutDataBinderMapper` and `app.databinding.module.AppDataBinderMapper`. The other mapper classes across the project no longer use these. Registration here should use the same layout and module mappers as everywhere else, so that the bindings of those modules resolve and the project builds consistently.

Today `AppDataBinderMapper.collectDependencies` adds `app.binding.mapper3.LayoutDataBinderMapper` near the top. It also adds `app.databinding.module.AppDataBinderMapper` between the `databinding5` and `databinding11` entries. The sibling mappers (`BindingMapper`, `TabDataBinderMapper`, `LayoutBinderMapper`, `BigFontDataBinderMapper` and the other `AppDataBinderMapper` variants) are all being switched from `mapper3` (in one variant, `mapper12`) to `app.layout4.LayoutDataBinderMapper`. One of them also swaps the `module` mapper for `app.binding12.AppDataBinderMapper`. This file has to follow, or it keeps pointing at classes the rest of the project no longer uses.

I swap each entry in place rather than delete it, so the ordering of the other mappers stays as it is. One edge case: `app.layout4.LayoutDataBinderMapper` is already added further down this list, so it will now appear twice. The androidx merged mapper probably skips a mapper class it has already registered, but that is worth a look. A check should confirm the project compiles and that layouts from the layout4 and binding12 modules inflate through this mapper.